The save path for material fusions is hard to read and review. The request's constructor takes parameters such as bgmediaitem, fusion_interface, outputitem, withbackground, _description and _fusiondata, which match neither Java naming conventions nor the fields they fill. The body of run uses opaque locals such as ref, d and background_path. It also has a redundant cast wrapper and a string conversion it does not need. I want the names to say what the values are and the clutter gone, with saving behaving exactly as it does now. This fits the wider naming cleanup across the material code.

Today MaterialSaveRequest's constructor passes the background item, a null bitmap, "PNG" and the title to ImageSaveRequest, then copies the fusion interface, description, background flag, fusion data and output item into fields. The parameter names are a mix of underscores, leading underscores and lowercase run-together words, so a reader has to map each one to its field by hand. In run, the file returned by FusionInformation.saveFusionInformation is held in ref. The background path is held in background_path. The ContentValues from MaterialDatabaseHelper.getContentValues is held in d. None of these names says what the value is.

I'll rename the constructor parameters to backgroundItem, fusionInterface, outputItem, withBackground, description and fusionData. Most of these then match their fields exactly, so the assignments read as this.x = x. Only backgroundItem differs, because it goes to the superclass. I'm not changing the fields themselves, because mMediaItem, mTitle and mApplication come from the superclass and other code may rely on them. In run, ref becomes infoFile, background_path becomes backgroundPath, and d becomes values. The comment about a null result needs to name the new local. I'll also drop the extra parentheses around the LocalMaterial cast. Callers pass arguments by position, so renaming parameters doesn't touch them.

The one edit that is more than a rename is removing toString() from fusionMaterial.getBackgroundPath(). This only compiles if getBackgroundPath already yields a String, so the call is redundant. The non-LocalMaterial branch keeps mMediaItem.getPath().toString(), since getPath probably returns a path object, not a string. There is one subtle difference. If getBackgroundPath ever returns null, the old code throws at toString. The new code stores null in backgroundPath and passes it on to getContentValues. I should check whether a LocalMaterial can have a null background path and how getContentValues handles one. Everything else stays the same: the empty-string default when withBackground is false, the seconds-based dates, the material count cast to short, and the check that a negative row id means a failed insert.

A test should pin down behaviour, not names. Saving with withBackground false writes an empty background path. Saving from a LocalMaterial with a background writes that material's background path, not its item path. Saving from any other item writes its path string. When saveFusionInformation returns null, no row is inserted. The stored creation and modification dates equal the save time in seconds.